The product data access class is hard to read in a few places. The three bulk-delete methods for history, wishlist and favorites take a parameter called `ids`, but each receives a list of whole objects whose `id` field is read, so the name is misleading. The catch blocks use the odd name `e2` although there is no outer `e`. The wishlist insert casts the first image URL to `String` for no clear reason. I want these cleaned up so the code reads honestly, with no change to behavior or to the public method signatures apart from parameter names.

Today `deleteHistory`, `deleteWishlist` and `deleteFavorites` each open a transaction with `beginTransaction`. Each loops over its list, calls `deleteRows` with `"id = ?"` and the element's `id`, commits, and returns true. On any exception it prints the stack trace and returns false, and `endTransaction` runs in `finally`. The parameters are named `ids`, but their types are `List<Product>`, `List<ProductDetailResult.ProductDetailInfo>` and `List<FavoritesInfo>`. So `ids.get(i).id` reads like "the id of an id". A caller skimming the signature could reasonably think it should pass a list of strings.

The cause is only naming. I'll rename the parameters to describe what the lists actually hold: `products` for the first two and `favorites` for the third. Java parameter names are not part of the call-site contract, so callers need no change. The Javadoc on these methods already says "each item's id", which fits the new names, so the comments can stay as they are.

The `e2` names in the catch blocks of the history insert, `deleteHistory` and the wishlist insert imply some earlier exception variable that doesn't exist. Renaming them to `e` is purely local. I'm only touching the catches that use `e2`. I'm not changing what any catch does: each still prints the trace, and each returns the same value it did before or, in the wishlist insert, falls through.

The `(String)` cast on `product.getAllImageUrls().get(0)` is only redundant if `getAllImageUrls` returns a list typed as `String`. I need to confirm that return type before dropping the cast. If it returns a raw `List` or `List<Object>`, removing the cast breaks the call. `values.put` has several overloads, so an `Object` argument would not resolve. Assuming the return type is generic over `String`, the same `put(String, String)` overload is chosen and nothing changes at runtime. The `get(0)` on a possibly empty list is left alone. It is inside the try, and its exception is handled the same way as before.

I'm deliberately not turning the index loops into enhanced for-loops or changing the transaction handling. Both would be reasonable, but they widen the change past renaming, and I want the behavior easy to verify as identical. I'm also leaving the inserts' use of `dbHelper.getWritableDatabase()` instead of the `db` from `beginTransaction` untouched. Whether that matters is a separate question and shouldn't ride along with a cleanup.

For tests, the point is that nothing observable moves. For each delete method, a test should check two things. First, that deleting a list of items removes exactly the rows whose `id` matches and returns true. Second, that an empty list deletes nothing and still returns true, as the `deleteHistory` Javadoc states. The wishlist insert should still store the first image URL in `imageUrl`. Beyond that, the project compiling cleanly is the main check that the cast removal is type-correct.